In the vendor-registration wizard, going 上一步 from the followed-vendor page back to the my-vendor page shows the wrong row labels ("我的厂商" instead of "已添加"/"添加"), and tapping a row does the wrong action. Each vendor list should keep its own mode, so the my-vendor page can still remove a vendor after returning.

Right now CorpTypeAdapter keeps isMyCorpMode in a static field. Every constructor call overwrites it for all instances, including adapters already attached to lists, as the comment says. In the wizard, the my-vendor screen builds its adapter with my-corp mode on. Then the followed-vendor screen builds another with it off. Once the user goes back, the first adapter reads the flag the second one set, so its rows show the follow-side labels and behave the same way. The fix is to make the flag an instance field so each adapter keeps the mode it was constructed with.

CorpTypeViewHolder is a static nested class. If it reads the mode, it cannot reach a per-instance field, so I make it an inner class. That costs only an implicit outer reference per holder, which is fine for a list adapter.

A test should run the wizard forward and back. After returning, the my-vendor page should show 已添加 and 添加 again, and tapping the row should remove the vendor, leaving the corp list empty.